StateLambda treats its case-0 argument as a Measurable, but that branch is really handed a DisposableEffectScope. Its default branch also builds its position with the old Offset type instead of OffsetValue. The lambda needs to match the types its callers and state holders actually use now, so the casts and the stored value line up with the rest of the code.

StateLambda switches on its kind. In case 0 it casts the argument to Measurable, calls getClass() as a null check, and returns a SizeResolver built from sizeState, offsetState and the other state. In the default branch it writes the image bounds into offsetState. It then reads that back as a ColorState and stores new Offset(position()) into the remaining state. Around this code, types are being renamed or retargeted across the project. Case 0 is reached from a disposable effect, so the object that arrives is a DisposableEffectScope and not a Measurable. Leaving the old cast risks a ClassCastException. The offset state probably now expects OffsetValue.

I am keeping the change narrow: swap the imports, the cast and the constructed type, and leave the control flow alone. The local is still named measurable. That is odd, but harmless. The order in the default branch matters. Bounds must be set before the position is read, as the comment says. Callers of StateLambda, and whatever reads the offset state, still need a look. A test should check that case 0 accepts a DisposableEffectScope and returns a SizeResolver. It should also check that the default branch stores an OffsetValue taken from the new bounds.